When the corner lookup emits a street name from an address, it runs the name through the full street normalization. The emitted name then probably differs from the address's own name in more than its prefix. Only the prefix should be dropped, so downstream consumers get the address's own street name otherwise unchanged.

Right now f_2 takes the address's street name and cross street name, passes both through cornerFinder.normalizeStreet, and compares the first one with the captured street. It emits the second name when they match and the first name otherwise, including when street is null. The emitted value is the processed name itself. So whatever normalizeStreet does beyond prefix removal leaks into the result. I won't assume exactly what that is, but it is probably more than we want. I'll switch both calls to cornerFinder.stripPrefix. I'm not adding a new transformation here.

This also changes the comparison. The captured street still isn't processed, so it now has to equal the prefix-stripped address name to match. I need to check that callers supply street in that form, and whether the nearby comment's word "normalized" still reads accurately. I should also check how stripPrefix handles a null or prefix-less name. Tests should cover three cases. With street "A" and an address of "A" crossing "B", the result is "B". With a null street, the first name is emitted. With a prefixed address name, it comes out with only the prefix removed.